The league list content passes four long values down to the games-not-started row. Right now they are named as time values (startMillis, endMillis, durationA, durationB), and the row stores them as min/max/step/initial. Neither set of names matches what the values actually are: the shown week, the first and last week, and the current week. I want the names to say what the values mean, so nobody wires or edits the week stepper and its reset wrongly.

LeagueListContent4 takes four longs in its constructor and stores them, in order, as startMillis, endMillis, durationA and durationB. It passes them positionally into GamesNotStartedItem, which stores them as $minValue, $maxValue, $step and $initial. Inside that item, the value called min is used by both the decrease and increase actions, which are LongStateUpdater with modes 3 and 4. The value called initial is used by the reset action, mode 5. So the "min" is really the week being shown, and the reset goes back to the current week. The millis and duration labels in this class describe none of that, and they disagree with the names in the child class too. I'll rename the fields here to week, firstWeek, lastWeek and currentWeek, and use the same names in GamesNotStartedItem so the two classes line up.

This is a rename only. The argument order at the constructor call stays the same, so the behaviour stays the same. I'll keep the parameter order exactly as it is rather than reorder it to look tidier. A reorder would silently swap values between callers. The cache keys in the child should also stay as they are: decrease and increase are keyed on the shown week, and reset is keyed on the current week. I should check that nothing else reads these public fields by their old names. A quick test should confirm that reset still sets the state to the current week and that stepping still starts from the shown week.